Several of the SDK's login and registration views build their layout parameters with bare numbers such as -1 and -2 in place of the named size constants. A reader has to remember that -2 means wrap content and -1 means match parent. In one place a comment exists only to explain this. This applies to PasswordRetrievalView and to the phone login and register views. I want every one of these layout-param constructions to state its sizing intent by name, so the code reads clearly and is harder to get wrong. On-screen layout behavior should not change at all.

In PasswordRetrievalView, the landscape branch builds a RelativeLayout container with RelativeLayout.LayoutParams(-2, -1). A comment above that line explains that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. The two horizontal edit-text rows, etContainer1 and etContainer2, use RelativeLayout.LayoutParams(-2, -2). The description label's param1 is a LinearLayout.LayoutParams(-2, -2). All of these are correct at runtime, because the framework constants have exactly those values. The problem is readability. The comment shows that the magic numbers already needed explaining, and etContainer2's BELOW rule sits next to numbers that say nothing about how it is sized.

The fix is to swap each literal for the named constant on the same LayoutParams class being built. That means RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the relative params, and LinearLayout.LayoutParams.WRAP_CONTENT for the linear param1. I could reference ViewGroup.LayoutParams directly, since the constants are inherited from there. Qualifying through the class being constructed keeps each line self-describing, and it matches how the sibling views will read. The explanatory comment becomes redundant once the names are in place, so I drop it. I keep the neighbouring comments about view ids and portrait margins, because they explain intent rather than numbers.

The edge case to watch is transposing width and height. container is wrap width by match height, not the other way around, so the argument order must stay exactly as it was. Margins, rules and ids stay untouched. The same cleanup goes into PhoneRegisterView and PhoneLoginView, which have the same (-2, -2) pattern for phone rows, agreement rows and containers. I should probably grep the rest of the project for other bare -1 or -2 LayoutParams arguments that still need a look.

Because the constants compile to the same integers, nothing at runtime changes. A test is mostly a regression guard. I would inflate the landscape and portrait variants of PasswordRetrievalView and assert that the container's width is WRAP_CONTENT and its height is MATCH_PARENT. I would also assert that both edit-text rows and param1 report WRAP_CONTENT in both dimensions, and that etContainer2 still carries the BELOW rule pointing at etContainer1.